On the food sales summary screen, the category dropdown keeps listing the categories from the first result it was opened on. After switching to another period, such as the month, categories that appear only in the new result cannot be picked. The dropdown should offer the categories of the period currently shown.

The method that shows the category picker builds foodTypeWindow only when it is null. It passes the categoryNames list that exists at that moment, and its comment says later responses that replace the field are not shown. When a new response arrives, the handler takes its category names and inserts "全部菜品" at the front. The old window survives, though, so it still holds the earlier list. A category such as 饮品 that first shows up in a monthly result never appears in a dropdown already opened on an earlier result.

I considered refreshing the existing window's data, but it is unclear whether SingleSelectWindow supports that. The simplest fix is to drop foodTypeWindow whenever a response is applied, so the next open rebuilds it around the current categoryNames. The window's width setup stays in the build path. Any selection state inside the old window is lost, and that fits, since each new result starts from the default sort with its counters reset anyway. A test should show a category sold only earlier in the month, switch to the month view, pick that category from the dropdown, and check that only its dish remains listed.